The message classes use inconsistent base-class calls when creating builders and message-info objects. DisplaySettings calls newMutableInstance and constructs MessageInfoData directly, while sibling classes are moving to a shared vocabulary. All messages should go through one consistent, readable API so they behave uniformly.

Right now DisplaySettings.newBuilder casts the result of DEFAULT_INSTANCE.newMutableInstance() to ForwardingBase. In its dynamic method, case 2 builds its message info by calling new MessageInfoData(DEFAULT_INSTANCE, "", fields) directly. Other messages such as RateLimitConfig are being renamed onto GeneratedMessageBase2, using registerDefaultInstance, newBuilderInstance and newMessageInfo. The builders ChildBuilder and ConfigWrapper now extend ForwardingBase and take a GeneratedMessageBase2 source. DisplaySettings should follow the same pattern: get its builder from newBuilderInstance and its message info from newMessageInfo. It should not keep constructing MessageInfoData itself, because that ties this class to the concrete info type while its siblings go through the base factory.

I still need to confirm that GeneratedMessageBase2 really provides newBuilderInstance and newMessageInfo. I also need to check that newBuilderInstance returns something that is a ForwardingBase, or the cast fails at runtime. The rest of this class, including the DEFAULT_INSTANCE registration, probably still needs a look. A test should check that newBuilder() returns a ForwardingBase bound to the default instance, and that case 2 still yields message info built from DEFAULT_INSTANCE with the same empty-string fields.